Callers, including Java code, have no short way to build two common dialog states: a non-cancelable dialog with a big, optionally animated illustration and up to two actions, and a cancelable dialog with an icon plus primary and tertiary actions. Each call site repeats the button mapping and risks swapping it.

DialogStates already builds InfoRoute.InfoBundle values in @JvmStatic helpers, but none covers these two shapes. The map screen is being reworked, and its loading, result and error dialogs probably need them. The awkward part is the button order. InfoBundle has a button1 and a button2, and the primary action belongs in button2. So for the illustrated dialog the secondary action goes in button1, and for the icon dialog the tertiary action goes in button1. I want named parameters for primary, secondary and tertiary, plus a KDoc note on the mapping, so callers never have to think about button slots. The illustrated variant sets iconIsBig, passes isAnimated through, and is not cancelable. The icon variant is cancelable. Both pass confetti = null.

On the illustrated variant I'll make the primary and secondary actions default to null, which gives a dialog with no buttons. That suits a loading state that closes itself, for example through a listener that finishes the dialog once state arrives. Its cancel path relies on the secondary button, so I still need to check how that listener maps to button1. A test should check that button1 and button2 land in the right slots, and that the cancelable and iconIsBig flags come out as expected.